The message action handling is hard to read and review. Its database work goes through single-letter calls on the DAO's database and adapters (b, c, l, g, f), so nobody can tell from the code which call opens a transaction, which marks it successful and which closes it. The message requests also go through a client reference that must match the app's current naming. I want this task to use the same descriptive Room-style transaction and adapter names as the rest of the loaders, with no change in behaviour.

Today the task handles three kinds of message log entry, and each one follows the same pattern on a MessageDaoImpl. It calls b on the database, then c. Inside a try block it calls f on an adapter and then l. In the finally block it calls g. A deletion goes through deletionAdapter, the DELIVERED insert goes through insertionAdapter, and the READ update goes through updateAdapter, after endTime is set to the occurrence. The existing comment explains that l runs only when the adapter call returns and g runs in every case. That ordering is exactly Room's assert, begin, set-successful, end sequence, but the names hide it.

I'm renaming the calls in place: b becomes assertNotSuspendingTransaction, c becomes beginTransaction, l becomes setTransactionSuccessful and g becomes endTransaction. The adapter call becomes handle for delete and update and insert for the insertion adapter, matching Room's delete/update and insert adapter shapes. I'm keeping the explicit try/finally rather than folding it into a runInTransaction helper. The other loaders, such as ChannelUpdater, keep the same open-coded structure, and staying with it means behaviour cannot drift: endTransaction still runs when the adapter throws, and setTransactionSuccessful is still skipped in that case. The comment above the delete block still names l and g, so it needs a look so that it doesn't point at names that no longer exist.

The DELIVERED path builds its request from store.app.apiClient. MessageDeleteTask and MessageRefreshTask are switching to store.app.analytics.newRequest, so this reference has to follow to keep compiling against the app class. That renamed field and the renamed DAO methods and adapters all have to exist under the new names wherever MessageDaoImpl and the database class are defined, and this still needs checking there.

A test should pin down that behaviour is unchanged. A deleted message is removed. A DELIVERED entry with a successful fetch inserts one row. A null or non-success fetch inserts nothing but still advances messageLogId. A READ entry updates the stored row's endTime. It should also check that a throwing adapter still ends the transaction without committing.